Deleting a single favorite from the long-press menu points at a result listener that doesn't fit the confirm dialog. The pull listener built for that removal expects an unclear nested parent type. The single-delete path should compile and reach the owning favorites screen, so removal results are handled.

In FavoriteDeleteConfirmListener's onClick, the single-delete branch (whichDelete other than 2) reads the entry from metaDetail.holder and calls MetaDetailHelper.removeFavorite with a RemoveFavoritePullListener. The delete-one listener that exists, FavoriteDeletePullListener, takes a parent typed with an odd nested name, FavoriteMetaDetail$8$1$1. It reaches its owner through this$2.this$1.this$0, which the confirm listener cannot supply. I'll retype that parent as FavoriteDeleteConfirmListener and derive the owner from parent.menuListener.longClickListener.metaDetail, the same chain onClick already uses. Then onClick can pass this, resType and entry to it.

The whichDelete == 2 path stays on FavoriteClearAllPullListener. I could keep a separate RemoveFavoritePullListener, but that would duplicate what the delete-pull listener already does. Since menuListener, longClickListener and metaDetail are read from another class, they must be reachable from it, which still needs a look. A test should confirm that deleting one favorite calls removeFavorite with the right bookID and resType, and that the listener's owner is the same metaDetail instance.